Several Robolectric test classes for the listing sync flow (SyncNewListingWorkerTest, SellingJobTest, EditListingJobTest, ListingsJobTest) each carry their own copy of the same routine. It finds the WorkManager job the app queued and runs that worker through the app's WorkerFactory, the way WorkManager would once the device is online. The copies differ only in how they choose the job. Any fix or change to the routine has to be made several times, and the copies will drift apart. I want these tests to share one implementation and keep their current behaviour.

In this file, `postAndSync` posts the draft through `postListingUsecase`. It then opens `WorkManagerImpl` and polls the `workSpecDao` up to 300 times. Each pass idles the main looper, sleeps 20 ms and queries unfinished work on a fresh single-thread executor, which keeps Room off the main thread. It picks the spec whose worker class is `SyncNewListingWorker` and whose `extra_listing_id` input resolves, through `local.byId`, to a listing with the draft's title. Then it builds `WorkerParameters` by hand, including the progress and foreground updaters, creates the worker through `app.workManagerConfiguration.workerFactory` and calls `doWork` inside `runBlocking`. SellingJobTest and ListingsJobTest have an almost identical `runQueued` that matches on class name only. EditListingJobTest inlines the same steps with a predicate on `extra_listing_key`.

I'm moving all of this into one top-level helper in a shared `testsupport` package, `runQueuedWork`. It takes the worker class and an optional predicate on the `WorkSpec`, and its default accepts any spec. A shared base class is the other option, but the tests already differ in setup and annotations, so a plain function is easier to use. The helper has to keep the poll-and-idle loop, because a bare poll without idling could miss work that is only enqueued once the main looper runs. It also has to keep running the DAO query off the main thread and building the parameters exactly as the copies do now. The title predicate in this file calls `runBlocking` inside the executor thread, as it does today, so that still works.

When no spec matches within the retries, the current code fails with a null-pointer error at `spec!!`. The helper could report that more clearly, but failing is the behaviour to keep. The shared helper probably needs to find the application instance itself rather than take `app` from each test.

Once the helper exists, each test drops its copy along with the imports it no longer needs: `WorkerParameters`, `WorkSpec`, the updaters, `UUID` and `Executors`. The existing assertions, such as `Result.success()` for the selling flow and the edit and listings flows, should pass unchanged and serve as the check that the helper behaves like the copies it replaces.